On the trade entrust (orders) screen, tapping a row opens a small action panel with buttons to view the stock detail, modify the order, or cancel it. If the order list refreshes while the panel is open, these buttons can act on a different order than the one the user tapped, or fail when the list has shrunk. That means cancelling or modifying the wrong order. Each button must act on exactly the order whose row was tapped. Reopening the panel should also not stack a second copy of the panel's contents under the first.

Right now each click listener in the panel calls `entrustInfoList.get(position)` at click time. The code comment says so outright: the order is looked up again from whichever list is current then. `jumpToModifyOrder` also takes a position and indexes into `entrustInfoList`. If the list is replaced or reordered between opening the panel and pressing a button, the index can point at a different order. If the list shrinks, it can point past the end. Offer price, modify and cancel are all exposed to this, and cancel is the worst case because it can silently cancel the wrong order.

The method already has an `entrustDetail` for the tapped row, and the listeners can capture it. That fixes the identity at tap time, which is what the user means. I'll have the detail, modify and cancel listeners use `entrustDetail.exchangeType`, `entrustDetail.stockCode` and `entrustDetail` itself. I'll also change `jumpToModifyOrder` to take an `EntrustDetail` directly, so it can no longer re-index. Its caller here is updated. Other callers of `jumpToModifyOrder(int)` probably don't exist, but I still need to check. I could re-validate the position against the current list at click time instead, but that still can't tell that the order at that index has changed. Capturing the object is simpler and correct. The `hvScrollview.setTotalItemHeight` calls still use the current `entrustInfoList.size()`, and that's right because they describe the list as it is now.

Separately, `hideLayout.addView(inflate)` runs every time the panel opens, and nothing clears the old children first. Repeated taps would stack inflated panels. Calling `removeAllViews()` first keeps a single panel.

A test should open the panel for one order, swap or shrink the list, then press cancel and modify. It should assert that the original order is the one acted on and that nothing throws. It should also check that opening the panel twice leaves exactly one child in `hideLayout`.